The session pool test class has grown into an end-to-end admin console test. Through a real websocket it asks for server info, fetches an application's configuration, and drains and resumes a pool. It also carries a client that decodes and queues every frame the server sends back. That coverage does not belong in a session pool test, and it makes the class heavier and harder to maintain. The class should go back to testing session pool behaviour. It should keep only the minimal admin connection that its other tests still need.

The test class has an inner `AdminClient` endpoint that does more than connect. In `onOpen` it registers a `byte[]` message handler. The handler deserializes every incoming frame into `AdminConsoleFrameMsgOut`, drops frames that carry `getRegisterInstances()`, and puts the rest on a `LinkedBlockingQueue`. A `request` helper sends a frame and polls that queue for up to ten seconds, asserting non-null. The only user of `request` is `adminConsoleSeesThePoolAndItsConfigurationAndDrainsIt`. That test checks `ServerInfoMsgOut` for the cluster flag, the `pool-t` session pool and the `/modernisation` app. It reads the `/car` config and looks for "CARDemo" in `pool-t`'s app config. Then it sends `ManageSessionPoolMsg` with `DRAIN_MODE` and `RESUME` and waits on `accessor().isDrainMode()`.

The problem is scope, not correctness. This one test exercises the admin console's request/response protocol, its server-info and config assembly, and its handshake token, all from inside a session pool test. That is what pulls in the request/response queue, the deserializer, `JwtUtil`, and four admin console output types. I'm trimming the test suite in parallel elsewhere. The wire tests fold their per-frame round trips into one loop, and the JWT test keeps only the access-versus-refresh distinction. So the aim here fits that: the session pool class should test the pool.

I'll delete the whole admin console test and reduce `AdminClient` to an endpoint that stores its `Session` in `onOpen`. `connectAdmin` stays. It still sends an `AdminConsoleFrameMsgIn` handshake with the given secret, and other tests in the class probably call it. I could keep `request` and the queue "in case", but nothing else reads from them. A queue filling with frames nobody drains is just noise. The `JwtUtil` import goes too. Whatever callers remain presumably obtain their secret some other way, and I'll confirm that when compiling.

One edge case needs a look. With no message handler registered, the client endpoint has nothing to receive binary frames the server pushes, such as the instance registrations the old handler filtered out. Depending on the websocket container, an unhandled message type may be ignored or may close the session with an error. Any remaining test that keeps an admin session open and expects later effects has to be checked so that such a close does not make it flaky. If one does depend on that, a no-op byte handler is the cheap fix. I would still keep decoding out of it.

The imports have to match what is left. `assertNotNull`, `BlockingQueue`, `LinkedBlockingQueue`, `MessageHandler`, `WsDtoDeserializer`, `ServerRequestMsgIn`, `ServerRequestType` and the four output types lose their last users. `GetConfigMsg`, `ManageSessionPoolMsg`, `PowerRequestType`, `WsDtoSerializer`, `assertEquals`, `assertTrue` and `TimeUnit` stay imported. I'll verify that each really has a remaining use so the build does not warn or fail on unused imports. `waitFor` and `accessor()` remain helpers, and they should still be referenced by the pool tests.

The drain/resume check is the one piece of pool behaviour that test really covered. Before dropping it, I want to be sure a remaining test still shows that a `ManageSessionPoolMsg` toggles `isDrainMode()` on the accessor and that resume clears it. If none does, that assertion should live on in a pool-focused test rather than vanish along with the admin console plumbing. After the change, the class should compile cleanly and its other tests should pass unchanged. The admin client's only job should be to open a handshaken session.